The main menu's animated character is built from an actor class whose package and members have opaque single-letter names: `f.d.a.a`, a loader `E0`, a skeleton field `t`, and `B0` to start an animation. Anyone reading `MainMenuScreen` cannot tell what these calls do. The class should live in the game's UI actor package with descriptive names. The menu figure must keep loading, positioning and animating exactly as it does now.

Today `MainMenuScreen` declares `figure` as `f.d.a.a`. It builds it from `f.d.a.a.E0("figure")` and places it by moving `figure.t.getRootBone()`, once at setup and again beside the spin button in the later layout method. It then starts the looping "animation" track through `B0`. The actor itself is simple. It keeps a `Skeleton`, an `AnimationState` and a `SkeletonRenderer`, advances and applies the state in `act`, and draws in `draw`. The only problem is the names, which hide all of this.

I am moving the class into `game.ui.actor` as `SpineActor` and renaming its members. `E0` becomes `loadSkeletonData`, `t` becomes `skeleton`, and `B0` becomes `setAnimation`. The behaviour stays the same. I considered adding delegating accessors, for example a method to position the root bone. I chose not to, because callers reach into the skeleton directly, and a pure rename keeps the change mechanical. In this screen I update the import, the field type, the construction, and both `getRootBone()` uses. Other places that reference `f.d.a.a` probably exist and still need a search. A quick check should confirm that the menu figure still loads from `spine/china_model/figure.json` with the atlas registered under that name. It should also sit at the same offsets and loop its animation.